The gift request dialog's fade between the gift picture and the slideshow picture does not work. Only the slideshow image is animated, so the gift image never fades in or out. The transition should cross-fade the two images smoothly in both directions.

Right now animateAlpha builds an AnimatorSet that plays two ObjectAnimators together on the "alpha" property. Both of them target giftSlideshowImageView, with opposite end values: one goes to 0 when fadeIn is true, the other to 1. So the slideshow view gets two conflicting alpha animations at once, and which value wins is unclear. Meanwhile giftImageView is never touched, so it stays at whatever alpha it already had.

The fix is to point the first animator at giftImageView. Then with fadeIn the gift image fades to 0 while the slideshow fades to 1, and the reverse happens when fadeIn is false. I keep the single-value ofFloat form so each view animates from its current alpha, and I keep the decelerate interpolator and the stored alphaAnimator that onDestroyView cancels. I'll also correct the doc comment to describe a cross-fade. A test should check that, at the end of the animation, the two views hold opposite alphas for each fadeIn value.